The editor ignores the user's preferred bullet character for unordered lists. The to-do box button and the table-of-contents button always write "-". Toggling a to-do box only works on lines that start with "- [ ] " or "- [x] ". On a "* [ ] " or "+ [ ] " line, the button stacks a second box in front instead of checking it.

New items should start with the configured character. Toggling should work with any of the three common bullets. In todo.txt, a new task should be able to start with today's date and end with a short, readable id, as the settings describe.

Today `apply` handles the TODO key by stripping a line's indent and comparing the rest against three literal prefixes. "- [ ] " becomes "- [x] ". "- [x] " or "- [X] " loses its first six characters. Anything else gets "- [ ] " in front. `tableOfContents` hard-codes "- " before each link. So the dash is baked in twice. Any list written with "*" or "+" is not recognised as a to-do line, and it gets a second box prefixed instead of being toggled. The settings side now exposes `unorderedListCharacter`, defaulting to "-", so the text actions should follow it.

I'm adding a `listChar` parameter to `apply` and to `tableOfContents`, both defaulting to "-". That keeps every existing caller and test on the old output. Making `apply` read `AppSettings` itself would be simpler at the call sites, but it would tie this pure, testable function to MMKV. `apply` is already given `tabWidth` and `completionDate` as values, so the setting should come in the same way. The two callers then pass `AppSettings.get().unorderedListCharacter`: the in-editor action path here and the modern document fragment.

For recognition I'm matching `^[-*+] \[([ xX])] ` against the text after the indent and branching on the captured mark. An empty box gets "[x]" written over positions 2 to 5, so the user's existing bullet is kept rather than replaced with the setting's. A checked box, lower or upper case, drops its six-character prefix as before. No match means prefixing `listChar` followed by " [ ] ". One edge case: if the setting holds something other than "-", "*" or "+", or more than one character, a box that the button itself inserted is not recognised on the next press. That would stack boxes, so the valid values of that setting probably need a look. Nested or quoted lines still go through the indent split only; a "> - [ ] " line stays unrecognised, as it is today.

Separately, the todo.txt editor needs to know what a freshly started task looks like. I'm adding a small `newTask(dated, withId, now)` companion function that returns a prefix and suffix pair rather than a whole line, so the caller can put the cursor between them. The prefix is today's date as "yyyy-MM-dd " with its trailing space, or empty. The suffix is " id:" plus eight characters drawn from lowercase letters and digits, with the easily confused i, l, o, 0 and 1 left out, or empty. Passing `now` keeps the date testable. The id is random, so tests can only check its shape. The Enter handling in the highlighting editor still has to call this using `isNewTaskDated` and `isNewTaskWithId`. I'll wire that up there, not here.

The KDoc of `apply` and `tableOfContents` should say that new list items start with `listChar`. `newTask` gets its own description.

Tests should pin down several cases. TODO with `listChar` "*" on a plain line yields "* [ ] ". "+ [ ] a" toggles to "+ [x] a" and then to "a". "- [X] a" still clears. Indentation survives. The table of contents uses the given character while keeping its two-space nesting. `newTask` with a fixed date produces "2024-01-02 " when dated. With an id it yields a suffix matching " id:[a-z2-9]{8}", and both parts are empty when the flags are off. The settings test already expects Enter in todo.txt to produce the date, two spaces and the id, which matches this pair.